Several field and method names in the gold-collecting fragment say the wrong thing, which makes the code hard to follow and easy to break. The boolean that decides whether the gold counter keeps filling is named as if it meant "can collect". The array of bubble gold amounts is named as a margin in dp. The map of missions shown in bubbles is named as "claimed". The level and piggy-bank loaders have misleading names. There are also unused leftovers. Please make the names match what the code actually does, with no change in behaviour.

The fragment keeps several fields whose names do not match how they are used. `collectable` is set to true after a successful collect, on resume, and after a grade-up. It is set to false when `currentGold` reaches the limit. The refresh timer only sends `MSG_UPDATE_GOLD` while it is true. So it really means "the counter is still filling", which is close to the opposite of "collectable". `missionMarginDp` is only passed to `bubble.setValueText`, so it holds the gold values shown on the bubbles. `claimedMissionIds` records missions bound to a visible bubble, not missions that were claimed. `reporter` is a `PopupManager` used to show the capacity popup.

The loaders have the same problem. `loadExchangeLimit` calls `getPiggyBankNumber`. `loadUserInfo` calls `getPiggyBankLevel`. I'll rename them `loadTopUpLimit` and `loadLevel`, so the names follow what they fetch and what the top-up button limits. In the click handler, the local `grade` holds `account.getGradeValue()`, which the code compares against `currentGold` and credits as gold. That is the capacity of the bank, not the grade, and naming it `capacity` makes the `currentGold >= capacity` checks read correctly. I'm deliberately not touching the `previousGrade < account.grade` logic, because there `grade` really is the level.

Some leftovers go too. `logTag` is a string field. The `logMessage` string built in `onCountdownClick` is assembled and then never used, and dropping it has no side effects. In `showNotifyDialog`, the `enabled` local can be folded into the `if`. In `updateGoldView`, the `(float)` cast on `gap / 2000L * GOLD_RATE` is redundant, since assigning to the float `currentGold` widens it anyway. Before dropping it I need to confirm what type `GOLD_RATE` is. If it were a double, the cast would still be required to compile. Either way, the division stays integer division on `long`, exactly as before.

I could have flipped the boolean's meaning to match the old name instead of renaming it. That would mean inverting every assignment and the timer check, which carries more risk for no gain. A pure rename keeps every condition as it is. I'm keeping the `bubbleMissionIds` map typed as `Map<Integer, Object>` for the same reason.

Everything else stays as it is. All renamed members are public, so I still need to search the project for outside uses of `reporter`, `collectable`, `claimedMissionIds`, `missionMarginDp`, `loadExchangeLimit`, `loadUserInfo` and `logTag`. The activity or other fragments may probably call the loaders. Every use inside the fragment has to change with them: `onRefresh`, `onCreateView`, the visibility-change hook, `onResume`, `onCreate`, the click handler, the refresh timer, the bubble setup loop, mission binding, `updateLevelView` and `updateGoldView`.

Since this is meant to be behaviour-neutral, a test should check that nothing changed. Gold should stop increasing exactly when it reaches `getGradeValue()`. The full-gold image should appear then. Collecting should credit that capacity and restart filling. Bubbles should show 68, 68, 18, 30 with the same labels. A mission already bound to a bubble should not be bound again on reload. A grade-up should still show the capacity popup and resume filling.